Outgoing POST requests get their TLS socket factory from CallbackObserver, which is an unclear and probably wrong source. Requests should use the platform's standard default SSL socket factory so HTTPS connections are set up the normal way and work reliably.

Right now the default branch of the constructor sets sslFactory from CallbackObserver.getDefault(). The send path later casts that field back to CallbackObserver and hands it to HttpsURLConnection.setSSLSocketFactory. The name CallbackObserver says nothing about TLS, so the connection depends on whatever that class returns. setSSLSocketFactory takes an SSLSocketFactory, and the platform already provides one through SSLSocketFactory.getDefault(). I'll import javax.net.ssl.SSLSocketFactory, use its default in the constructor, and cast to SSLSocketFactory at the call site so the field and the cast agree. I won't add a custom factory, since the default is what the connection expects.

Other constructor branches that fill sslFactory need a look. If any of them still stores a CallbackObserver, the new cast will still succeed, since CallbackObserver must be an SSLSocketFactory for the old call to setSSLSocketFactory to compile. Other uses of CallbackObserver as a socket factory elsewhere in the project probably need the same change. A test should check that a request built through the default branch holds an SSLSocketFactory instance and that sending reaches setSSLSocketFactory without a ClassCastException.